The view-binding class for the advice screen does not build against the ButterKnife library the project uses. It imports helpers from a package with single-letter class and method names that the library does not provide, and it never implements the unbind method that Unbinder requires. The screen should bind its top bar, both text fields and its submit click through the library's public API, and the class should compile.

Today AdviceActivity_ViewBinding looks up topBar, etContent and etContent2 through c.c. It wires the click on id 2131230825 through c.b and an anonymous subclass of b whose callback is a(View). I can't tell what butterknife.b.b and butterknife.b.c are meant to be, and the ButterKnife artifact probably has no such package. The class also declares implements Unbinder without an unbind() method, so it cannot compile either way. The fix is to use the library's own names. Typed required lookups go through Utils.findRequiredViewAsType, and the click-only lookup goes through Utils.findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick and still forwards to adviceActivity.onViewClick. I add an empty unbind(), since this class keeps no reference to the activity that it could clear.

The other _ViewBinding classes have the same problem, so I give them the same treatment, including MineFragment's combined field-and-click view, which uses Utils.castView. I keep every id and description string as it is. The id must still match the one onViewClick checks, and the description strings are what appear in the error when a view is missing. A test should confirm that binding fills all three fields, that a click on 2131230825 reaches onViewClick, and that a missing view fails with the "field 'topBar'"-style message. Repeated fast taps are probably throttled by the debouncing listener, which is worth checking.